On the tablet's older file screen, the edit button is supposed to start multi-select, but it does not work properly today: after pressing it, tapping a file does not leave that file selected with the count showing it. The edit button should enter multi-select so that tapping a row selects it and the selection count reads 1. Users need this to act on several files at once.

In NasFileListFragment, mActionModeCallback is declared with no initializer, and probably nothing assigns it. When the edit button starts an action mode, that mode probably has no callback, so multi-select either fails or never reaches a usable state. I will give the field a real ActionMode.Callback. It inflates cab_nas_file_list_actions. I will not repeat each action's logic. Instead I pair each menu item with the multi-select button that already does that job and send clicks through multiEvent, which reads the action from the button's tag. In onPrepareActionMode, an item shows only while mSelectCount > 0 and its button is visible. Rename, recover, share-now and the qenc items have no button on this page, so they stay hidden. Select all goes to multi_allEvent.

The tricky part is onDestroyActionMode. It has to ignore a callback for an older mode. Closing the action bar should leave multi-select the same way the close button does, through pickModeFromMultiSelectEvent. I clear mActionMode before that call so the mode is not finished a second time. For the test, the older-docs helper has to bind DownloadService and UploadService, because that screen binds them. The test presses multiselectbutton, taps a.txt, and checks that selectCount reads "1".